When the permission dialog is asked about several permissions from the same group, such as READ_SMS and SEND_SMS, its message repeats the group label, e.g. " [短信] " twice. Each group label should appear only once, so the prompt reads cleanly for users.

Right now the loop over `permissions` passes the accumulated `message` into `getTrueMessage` along with the result of `getPermissionType` for each permission. From the current comment, it appends the bracketed label for that type onto the string. Two permissions that map to the same group therefore append the same label twice. The helper does not check what is already in the message, so the duplication has to be handled in the loop.

I'll call `getTrueMessage` with an empty string to get just the label for the current permission. I'll append it only if `message` doesn't already contain it. That keeps the first-seen order and leaves `getTrueMessage` as it is, so its other callers, if any, are unaffected. A set of types would also work, but a containment check on the exact label is simpler.

One edge case is a permission whose type yields an empty label. `contains("")` is always true, so nothing gets appended, which is fine. Another is if one label is a substring of another. It would be wrongly skipped, so the label texts probably need a quick check.

A test should pin down three things. READ_SMS with SEND_SMS gives a single " [短信] ". CAMERA with RECORD_AUDIO still gives both labels in order. The "该应用需要:" prefix and the "权限。" suffix stay intact.